The receipts mapper no longer lines up with the types it builds. It passes named arguments that don't match the current parameter names of the receipt, cashback, purchase, product, progress, pagination and update-request models. It also reads the error-code lists from the errors provider in a form the provider doesn't offer. The update-receipt use case has the same problem when it calls the mapper. The mapper should build every model under the names those types actually declare, with exactly the same values and mapping rules as today, so the receipts feature compiles and behaves as before.

ReceiptsMapper turns server responses into domain models, almost always through named constructor arguments. A few examples: mapCashback passes status, mapCashbackStatus passes compensation into RewardClaimed, mapPurchaseItems builds Products with amount/quantity/price, and mapReceiptProgress fills current, message, receiptLimit and cashbackValue. Those names no longer match the parameters the constructors declare. With named arguments, a mismatch is a hard compile error, not a silent change. mapErrorAction reads updatePhotoReceiptErrors and noActionReceiptErrors as properties. The provider probably exposes them as functions, getUpdatePhotoReceiptErrors() and getNoActionReceiptErrors(), so the property access fails too.

The cause is a naming drift between the mappers and the models they target. I can either rename the model properties back to what the mapper uses, or change the mapper to use the model names. The models are consumed by UI and other layers, so renaming them would spread much further. The mapper is the narrow seam, so I'm changing the argument names here: cashbackStatus, amount, purchaseDateTimeInfo, totalSum/count/onePositionSum, topbarDate/dateAndTime/taxNumber, purchaseDateAndTime/infoDateAndTime, number for the page index, reward/description/title/limit/isRewardReached/buttonTitle, and storeName/date/time/amount on UpdateReceiptRequestBody.

ProgressBarViewAttributes needs the most care, because the new names describe visibility rather than the old meaning. isButtonVisible takes res.reward != null. isProgressCounterVisible takes the long boolean that used to feed drawBlueCircle. isProgressIndicatorVisible takes res.message.title == null. arrowColor, progressColor, borderColor and backgroundColor take colorList[0] through colorList[3], and imgRes takes icon. I'm keeping each expression exactly as it is. Only the label it lands on changes. If the meaning of a slot looks wrong, that's a separate question and not something to fold into a rename. The same goes for the odd pairing of current-progress text into a field called reward, and the merchant name going into storeName: the values stay untouched.

For mapErrorAction, the order of the when branches stays the same. The update-photo list is checked first, so a code in both lists still maps to UpdatePhoto. A code in neither list, including a null code, still falls through to DeleteReceipt. The comment describing that precedence stays accurate. The fact that mapCashbackStatus uses RewardClaimed when res?.amount != null and Rejected otherwise is also unchanged.

Other call sites have to follow. UpdateReceiptInfoUseCaseImpl calls mapReceiptUpdateResponseBody with merchantNameNew, dateNew, timeNew and cashbackValueNew. Those need to become merchantName, date, time and cashbackValue to match the mapper's own parameters. The same drift shows up elsewhere, so OnlineMapper's Pagination, badge, amount and request builders need the same treatment, as do WalletMapper's balance and brand models and WioRepository's warning, header and field models. That includes the OnlineMapper comment that refers to the pagination counter by name. Anything else that builds these models by name probably needs a look as well.

Tests should pin down that values land in the right fields, since swapped arguments of the same type would still compile. The checks I want:
- Products carries amount in totalSum, quantity in count and price in onePositionSum.
- Pagination.number equals the response number.
- ReceiptProgress keeps isRewardReached true exactly when progress is at least target.
- The four colours map to arrowColor, progressColor, borderColor and backgroundColor in colorList order.
- The error-code precedence holds, with a code in both lists giving UpdatePhoto and an unknown code giving DeleteReceipt.